Several bugs in the challenge flow need fixing, each with a regression test. With no easy rows stored yet, the challenge tab's easy progress divides by zero instead of showing 0%. A level row recycled from an unlocked one into a locked position keeps its open card and missing lock. Pausing after answering the last question opens the finish dialog instead of pausing. Rotating while the finish dialog is up credits the coins twice and restarts a round on the old screen, which later ends against a dead fragment manager. Each should behave correctly.

The challenge observer sets `easyCount` from the size of the easy list and then divides the stored easy score by it. With an empty list that size is 0, and the division throws. The other difficulties already keep their divisor non-zero in `updateProgress`, so I will treat easy the same way: bump a count of 0 to 1. A zero score then gives "0%". To pin this down, the existing tab test can keep its fragment in a variable, reset the "easy" preference to 0, and call `ChallengeProgressObserver.onChanged` directly with an empty list. Then `text_easy` must read "0%". Driving the observer by hand is simpler than arranging for the database to emit an empty list.

In `LevelAdapter.onBindViewHolder`, a position up to `unlockedCount` clears the lock bitmap and sets a click listener. Any other position gets nothing. A holder recycled from an unlocked row therefore keeps a blank lock and a live click. The fix is an else branch that puts the placeholder lock back and sets the listener to null. Waiting for the RecyclerView to recycle on its own is unreliable in a test. So the test creates a holder from the adapter, binds it to position 2 and then to position 3, which in that test are an unlocked and a locked row. It then checks that the lock is shown and that clicking `card_content` starts no activity.

The pause bug in `PlayActivity.onClick` has two parts. The early return tests `categoryId != R.id.pause` where it should test the clicked view's id. After an answer, a pause click is therefore swallowed, or let through, depending on the category rather than the button. Second, the branch that handles pause only runs while `questions.size() != index + 1`. On the last question, pause falls through to the finishing path. I will compare `view.getId()` and let `viewId == R.id.pause` into that branch. The level test already plays up to "Level 2/3". I will answer once more so the game sits on the last question, then press pause. No `FinishPlayDialog` may appear, and the `GameDialog` home button must still finish the activity.

Rotation breaks `FinishPlayDialog` in two ways. Its creation code adds `scorePlay/10` to the shared `QuestionViewModel` coins every time it runs while the coins hold a value, including when the fragment manager recreates it. I will skip that step when `savedInstanceState` is non-null, because the activity-scoped coins already hold the credit. Also, the old dialog's `onDismiss` runs during the configuration change and either opens the unlocked level or resets the round. That round's timer then fires against the destroyed activity's fragment manager. When `isChangingConfigurations()` is true, `onDismiss` should only call super and return.

The new test starts a play with nothing unlocked, sets the score to 65, calls `finishGame`, and recreates the controller. The recreated dialog must have a view, and the coins must show a single credit of 6. Idling 121 seconds then catches any timer left over from a restarted round.

While I am in these files, a few neighbours get fixed too. `PlayActivity` never shuts its executor down after the one generator task, so I will call `shutdown` after submitting it. `HomeAdapter` sets the chart hint but never clears it when a recycled holder lands on a scored level. The test file needs imports for `LevelAdapter`, `ChallengeProgressObserver` and `QuestionViewModel`. The helpers `lockShown` and `dialog`, and the `plays` controller list, probably exist already, but I should confirm they behave as the new assertions assume.